Adapters and fragments across the app register their callbacks through methods named "deneme" or "denem", and some listener interfaces use those names for their callback methods too. The names say nothing about their purpose. Renaming them to descriptive, consistent names would make the code easier to read and maintain.

In this fragment, `call()` builds a `CategoryList_Adapter` for `list`. When there is a second list, it also builds one for `list2`. Each adapter gets an `ABC_Rcy_Listener` through `deneme`, and the only callback shown, `onLongClick`, routes to `DELETE_ITEM(p)` or `DELETE_ITEM(p, true)`. In the adapter, `deneme` only assigns the lateinit `r`, so the name is the whole problem.

I'm renaming the setter to `setListener` everywhere, whether it was spelled `deneme` or `denem`, so one convention covers all adapters. Callback methods named `deneme`/`denem` on listener interfaces become `onItemClick` and `onUpdate`. Each declaration and all its call sites must change together, or the build breaks. That includes the KDoc comments that mention the old names. Behaviour stays the same, including the requirement that the setter runs before the first bind or tap. The compiler is the main check, so a clean build is the real test. A quick run should confirm that long-press deletion still works in both lists.